On the search screen, submitting an empty box should fall back to the current tab's default keyword. When only the other tab has a default, the search still runs with an empty query. It should instead show the "请输入搜索内容" prompt and stop.

In `searchSend`, an empty `searchWrold` triggers the toast and early return only when the series tab is active or when both `mDefaultSearchKeyContent` and `mDefaultSearchKeyLogicians` are empty. Otherwise a switch on `currentIndex` probably fills `searchWrold` from the default that belongs to the current tab. If that tab's default is empty but the other tab's is set, the first guard lets the call through, the switch assigns nothing useful, and the search goes ahead with an empty string.

The simplest fix is to check `searchWrold` again right after the switch, still inside the empty-input branch, and show the same toast and return. This catches the mismatch without rewriting the first condition into a per-tab mapping, and it also covers tabs that fall into the `default` case. I also update the comment so it describes the per-tab rule. A test should cover an empty query on a tab whose default is empty while the other tab's default is set: it should toast and not search. It should also confirm that a tab with its own default still searches with that default.